Loading an OTA firmware image sometimes produces a truncated or wrong-sized image. The loader trusts the stream's reported available size and a single read, which holds for some streams but not for network or buffered ones. The full file should always be loaded regardless of stream type, and the stream should be closed even if reading fails, so OTA updates don't send corrupt firmware.

Right now readFirmware in OtaManager sizes mFirmware from inputStream.available() and fills it with one read call. Neither holds in general: available() only estimates how much can be read without blocking, and a single read may return fewer bytes than asked. With a stream that delivers data in chunks, mFirmware ends up short or has zeroed tail bytes, and the vid/pid extraction and startOta then work on bad data. Also, close() only runs on the success path, so the stream leaks if an IOException is thrown partway.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray() as the firmware. This avoids guessing a size up front. I'll move close() into a finally block with its own catch, so the stream closes whether or not the read succeeds. The existing catch that sets mFirmware to null stays as it is. A test should feed a stream that returns small chunks and reports zero from available(), then check that the loaded bytes equal the full source.